Several screens read the installed app's version name from the package manager, and each does it differently. One wraps the lookup in try/catch, some default a missing name to an empty string, others pass it through possibly null. The maintenance check and the version API should all receive the same version string, handled the same way everywhere.

In CheckConfigAppHandler I look up the version with packageManager.getPackageInfo(packageName, 0).versionName ?: "". That string goes to publicApplicationVersionTypeOSVersionCouranteGet and also into an analytics event name. The same lookup is copied into AuthentActivity, AuthentFragment, AuthentHelper and TabBarActivity. Only TabBarActivity catches NameNotFoundException and logs it. AuthentActivity and AuthentHelper pass the raw versionName to shouldShowMaintenance, so it can be null. A missing name is therefore treated differently depending on the caller.

I'll add a single Context extension, installedVersion(), in the utils file next to compareToVersion, returning versionName.orEmpty(), and call it from every site. Java callers such as TabBarActivity reach it through NamsExtensionsKt, which lets me drop the try/catch and the now-unused PackageManager import. That makes TabBarActivity's exception path go away, so I need to confirm it cannot happen when a package asks about its own name. A test should check that a null versionName gives "" and a real one comes back unchanged.